Config handlers are full of needless casts to BasicConfigHandler, both on `this` inside FilterConfigHandler and on handler fields in other modules. The casts clutter the code and hide the real types. The calls should read plainly with no change in behaviour.

FilterConfigHandler extends BasicConfigHandler, so every `((BasicConfigHandler)this).getSize()`, `removeLine`, `closeFile`, `commit` and `readFile` call in removeLines and the commit path casts `this` to its own superclass. That does nothing. Calling through `this` resolves the same inherited methods, and if FilterConfigHandler overrides any of them, dynamic dispatch picks the same target either way. So I can drop the cast with no risk of changing behaviour.

The same pattern shows up in DynDnsConfigHandler, HddConfigHandler and Pop3proxyConfigHandler, where fields are cast before calling getPos, readLine, replaceLine, addLine and similar methods. Those casts only compile without the cast if the field's declared type already exposes these methods. I still need to check each field's type. Where a BasicConfigHandler import is no longer used, I remove it. This is a compile-level cleanup, so the existing tests passing unchanged is the check. A test could also confirm that removeLines still empties and reloads the blocked list.